The arrange-bookshelf screen should list only books that are actually on the shelf. A book that is only stored locally, such as one opened from its info page but never shelved, should not appear there. After a book is deleted from that screen, it should vanish from the list, rather than staying as an unshelved entry. Otherwise users see books they never added, or books they just removed.

Today the bookshelf test for ArrangeBookActivity shelves one book ("9"), deletes it through the tv_delete button and the confirm dialog, and waits until its bookTypeId in the database is 0 and the synced bookshelf no longer contains it. The final check only asserts that no entry with bookId "9" and bookTypeId 1 remains in viewModel.books. That passes even if the list still holds "9" as an unshelved row, and it never tests whether unshelved local books leak into the list at all. I suspect the view model loads too broadly, or keeps stale rows after the delete, and the test is too loose to catch it.

I'll tighten the test before and after the delete. It will also store "5" (都市医仙) locally as not shelved. Once the first row is bound, the list must be exactly ["9"]. After the delete, the list must be empty. The test's shelving helper needs a way to insert an unshelved book, and the assertNull import goes. The production side probably needs the view model to filter on bookTypeId and to refresh or drop the deleted row. That part still needs a look.